The tickets and timetable tabs each expect to reach the nearby-stops controller under their own names: picking a nearby station, opening the stop search, and choosing a loaded stop by position. The controller offers none of these, so those callers can't use it.

The controller already does the real work. nearbyResult and stopSearchResult take an Activity and a ManagedActivityResultLauncher<Intent, ActivityResult>, and selectStopAt(index) looks the index up with getOrNull and calls selectStop only when a stop exists, so an index out of range does nothing. What is missing is the set of entry points the tabs call: selectNearbyStation for the tickets tab, openStopSearch for the timetable tab, and loadProduct(index). I'll add these as thin suspend functions that delegate straight through, rather than renaming the existing methods. Renaming would break any current callers of the old names, which I still need to check for.

loadProduct is an odd name for choosing a stop, so its doc comment should say plainly that it selects the stop at that index. Since it forwards to selectStopAt, it keeps the same behaviour for a bad index. A test should check that each new function gives the same result as the method it wraps. It should also check that loadProduct with a negative or too-large index selects nothing.